The shared Volley request queue on CommonAppMgr is stored under the vague name sharedComponent. That makes it unclear at each call site what is being created and reused. I want it named for what it is, with every network caller using the new name, and no change in how requests behave.

SubwayArrivalDialog lazily creates a Volley RequestQueue and stores it in CommonAppMgr.sharedComponent if the field is null. It then adds the arrival request with caching off. Many other callers follow the same pattern, including AirInfoHelper, StationListFragment, BusRouteListFragment, FirebaseWeatherUtil, BSRIntroActivity and several activities. The name sharedComponent says nothing about the type. Readers keep needing comments to explain that it is the request queue. I'll rename the static field on CommonAppMgr to requestQueue. That is a plain rename, not a wrapper or accessor, so that each call site keeps its null check and add call unchanged.

Every reference has to move together, or the build breaks. That means the field declaration in CommonAppMgr and every caller, not only this dialog. The retry policies, setShouldCache(false) and the context passed to newRequestQueue all stay as they are. A nearby comment in SearchDestinationFragment still says "shared component", and that probably wants rewording. The main check is that the project compiles with no leftover sharedComponent references, and that requests still go through the single shared queue.